News feed items that have no image lose their text: the description comes out blank instead of showing what the feed says. Text-only posts are common in the RSS sections, so any item without a picture should still keep its description.

In MediaSectionsTest the RSS coverage goes through the full screen: it taps a row in rss_listview and checks the texts shown. Every item in that fixture probably carries an image, so the path for a bare item is never exercised. RssReader's parsing probably ties the description to the image step, for example by cutting an img tag out of the description or reading the description only from an image-bearing branch. When no image is found, the text is dropped or left unset. I will fix this inside RssReader's parsing so that the description is read on its own and the image step stays optional. Handling the empty case in the adapter would only hide the symptom.

The existing screen test still guards items that have images. For the new case I want a narrow check that needs no server or activity. I will call parseRss directly on a minimal inline feed: a single item with a title and a plain description and nothing else. The test should pin down that exactly one item comes back and that getDescription returns "Solo texto." unchanged. That means the test needs an import of RssReader.